Callers that hold a price as the shared money type must pull out its numeric value and currency code by hand before they can convert it to euros or format it in the user's selected currency. They should be able to pass the price object directly, so this unwrapping stops being repeated at every call site.

ICurrencyHelper exposes convertProvidedToEuro(value, providedCurrencyCode) and several formatInSelected overloads, all taking the price as a raw double. Code that already works with the shared Money type, such as the itinerary result event factory that formats itinerary.price, probably has to split the object into value and currency.code at each call. I plan to add an overload of each of these two methods that accepts the shared Money and forwards to the existing double-and-code versions. I will write them as default methods in the interface, so no implementation or test fake has to change and the conversion logic stays in one place.

A currency module may also have its own Money type, so I will import the shared one under an alias to avoid a name clash. A test should check that each overload gives the same result as calling the existing method with price.value and price.currency.code.